The focus-mode extension registrations build their fence-state extension around an unclear `kok.c` default rather than the protobuf well-known Duration type. Other places that handle durations also use their own opaque names. Duration values should be typed and defaulted consistently as `com.google.protobuf.Duration`, so readers and callers can see what the extension holds.

Today `FocusModeProtoExtensions` registers `fenceStateExtension` through `koy.I` on `TimePickerDialogRequestProto.defaultInstance` with field number 269777883 and type `krw.MESSAGE`. Its default message is `kok.c`, a name that says nothing. The other duration sites already fall back to `kok.c` or `lyn.c` when a field is null, and those fallbacks act like the default instance of the protobuf Duration. I am moving those sites to `com.google.protobuf.Duration` and `Duration.getDefaultInstance()`. `DialogKeys` registers the same field number 269777883, and it gets the same treatment.

I will import `com.google.protobuf.Duration` and pass `Duration.getDefaultInstance()` as the extension's default. I leave the field number, the message kind and the two enum and string extensions untouched. The class now depends on `kok` and `Duration` being the same message. Helpers such as `kwf.g` and any remaining `kok`-typed fields probably still need a look so they accept the new type.

A test should check two things. Reading the extension from a request with nothing set should return an empty Duration. A Duration written under 269777883 should read back with the same value.